The new-event screen's taps are bound to view ids that no longer fit its reworked layout. The date, hour, "valid for", repeat and alarm options respond only on their small text labels instead of the whole row. The delete, send, save and back controls point at old ids too. The same mismatch runs through other screens being reworked at the same time. The screen needs to build against the new layout and react wherever the user taps a row or button. Otherwise the form either fails to compile or feels unresponsive.

NuevoEventoActivity wires every control through Butter Knife @OnClick annotations. Right now onClickValid, onClickRepeat, onClickActivateAlarm, onClickSelectDate and onClickSelectHour are bound to txt_valido_por, txt_repetir, txt_alarma, txt_fecha and txt_hora. Those are the text labels inside each option row, so only the label is a tap target. The delete, send, save and back handlers are bound to btn_boton_eliminar_evento_nuevo_evento, gba_boton_enviar, gba_boton_guardar and img_boton_volver. Those names come from the earlier layout. The screen's layout is being reshaped, probably alongside the layouts of several sibling screens. Its ids need to match: whole-row containers for the options, plus icon_delete, btn_enviar, btn_guardar and btn_back for the actions.

I only re-point the annotations and leave the handler bodies alone. I could keep the old ids in the layout and add extra listeners on the row containers, but that gives two sources of truth for the same action. Binding to the container is simpler, and the whole row becomes the tap target. Send, save and delete keep their current logic. This includes the multi-pass behaviour of onClickSend and the field checks in onClickSave. Only the view that triggers them changes.

There is one side adjustment in the event-type picker. The local list of PopupListElement<Integer> is declared as List but built as an ArrayList. I declare it as ArrayList. This is probably because the popup or dialog helper it is handed to takes an ArrayList and not the interface, but I need to check that call site. Other files use the same ids, and btn_back and btn_guardar also appear in CrearContactoEventoActivity. That is fine because each id is looked up within the inflated view, but each layout must actually declare them.

The edge case is a label that also sits inside the container and has its own clickable flag. If it does, it will swallow taps, so the layout should keep the inner TextViews non-clickable. Butter Knife fails at bind time when an @OnClick id is missing from the inflated view. A missing id therefore shows up as a crash on opening the screen, not as a quiet no-op. A test should open the new-event screen and tap each row container and each button. It should confirm the right dialog or picker opens, and that send, save, delete and back still reach their handlers.